The history-records list misbehaves when refresh and load-more overlap or when a request fails. A load-more response that arrives after a pull-to-refresh can be appended to the fresh list, and whether a result replaces or appends depends on the current page counter rather than the page that was requested. An empty first page clears the list but shows no empty-state image, the page counter can drop below zero, and a failed load-more skips a page on the next attempt. The list should always match what the user last asked for.

Right now `getData(int page)` sends the request with the parameter, but the `_onNext` callback reads the activity field `MyRecorderAcrivity.this.page` to decide between `setNewData` and `addData`. The field can change while the request is in flight. If the user refreshes (field back to 0) while a load-more for a later page is pending, that late response is treated as page 0 and replaces the fresh list, or in other timings gets appended to it. On an empty result the code always does `page--`, even for page 0, so the counter can go negative, and `_onError` never rolls back the `page++` from load-more, so a retry asks for the following page and leaves a hole.

I make the parameter `final` so the callback can capture the page it actually asked for, and use that for the replace/append decision. If the requested page is greater than the current field, the user has refreshed since, and I drop the response. The rollback only happens when the requested page is above 0 and still equals the field, and I apply the same guarded rollback in `_onError`. That keeps a stale failure or empty result from disturbing a counter that has already moved on. For an empty page 0 I also make `imgEmpty` visible after clearing the adapter, because today the list empties silently.

A test should refresh while a load-more is pending and check that the late result is ignored, and that an empty page 0 shows the image and leaves the counter at 0. It should also check that a failed or empty load-more brings the counter back so the retry asks for the same page, and that the counter never goes negative.